Several constructors behind the AI and MCP wiring now use clearer parameter names. The model sources state whether they can install locally or reach a local daemon. The catalog view model takes an installer and a license store. Web research takes its web and embedding dependencies by shorter names. The MCP resource provider takes context stores and a session key. The Koin modules still pass the old named arguments, so the wiring no longer matches. The modules should build against the new signatures and wire the same dependencies as before.

Today `aiModule` builds `HuggingFaceGgufSource` and `DirectUrlSource` with `isSupported`, and `OllamaRegistrySource` with `canSpawnProcesses`. It builds `ModelCatalogViewModel` with `manager`, `acceptances` and a `canDownload` flag taken from `PlatformCapabilities.canSpawnProcesses`, and `WebResearchService` with `webSearchService` and `embeddingProviders`. In `mcpModule`, `McpResourceProviderImpl` gets `registry` and `contextStoreKey`. Those names now describe the mechanism rather than the meaning, and the constructors are being renamed to say what each argument is for. The named arguments here have to follow.

I keep the remaining values exactly as they are and change only their labels. The gating for HuggingFace and direct-URL downloads still comes from `LocalModelManager.isSupported`, and the Ollama source is still driven by `canSpawnProcesses`, now passed as `canReachLocalDaemon`. The catalog view model no longer takes a separate download flag, so I drop `canDownload` rather than keep a second switch. The gate probably now lives with the installer and the sources. I should check that the view model's download availability still comes out the same on platforms that cannot spawn processes. `modelsDir` and the `getOrNull` optional lookups for `PlatformProvider` and the embedding registry stay as they are. The MCP session lambda still calls `McpCallerIdentity.contextStoreKey()` at lookup time. The comment above it still names `registry` and `contextStoreKey` and probably deserves a touch.

Because these are named arguments, any mismatch fails at compile time. The useful test is one that resolves the whole Koin graph, so a missing or wrongly typed binding surfaces too. The new MCP handler test already builds `ToolDispatcherImpl` with `contextStores` and exercises `search_context` against a `ContextStoreRegistry`, which fits the new naming.